In the push-notification settings screen, unchecking "receive pushes" only saves a preference, and the push client keeps running. Pushes still arrive. Turning the option off should stop pushes, and turning it back on should start them again. The sound and vibration options have no real effect and should go away.

Right now PushSettingActivity has three checkboxes: receive, sound and vibrate. Each one is stored under its own key in the push_setting prefs. Unchecking receive greys out the other two through updateEnabled(). Nothing in the activity talks to the XMPP push client, so the receive flag is only a stored value. I'm cutting the screen down to the receive checkbox. On each change, onCheckedChanged saves KEY_RECEIVE and then calls XmppServiceHelper.sendCommand with "login" or "loginout", so the connection follows the user's choice. The listener stays attached after the saved value is shown, so opening the screen still sends no command. The layout probably still holds push_sound and push_vibrate, and anything else reading KEY_SOUND or KEY_VIBRATE will need a look.

In SettingActivityTest, the old check that push_sound is disabled no longer makes sense. The test should instead confirm that unchecking logs a command for the XmppServiceHelper tag ending in " loginout", and that the prefs value ends up false.